The host method `isVideoMode()` on `HoverActivityHost` is misnamed. It actually reports whether the preview controller has active control axes, not whether the camera is in video mode. The name misleads readers of the presenter and the tests, so the interface, both activities, callers and tests should use a name that says what the method really checks.

Right now `CameraActivity.isVideoMode()` and `CompatibleCameraActivity.isVideoMode()` both just return `previewController.hasActiveAxes()`. The test touches `fly_control_slider` with ACTION_DOWN, asserts true, then sends ACTION_CANCEL and asserts false. That test is about axes, not recording mode. `PreviewPresenter`'s message 6 handler also branches on it to decide whether to `stopRecord()` and reschedule. Reading that as "video mode" is confusing when it really means a control slider is held. The onPause comment in `CompatibleCameraActivity` already explains the method in terms of clearing axes.

I'll rename the interface method to `hasActiveAxes()`, matching the controller method it delegates to. I'm keeping it as a thin pass-through rather than exposing `previewController` to the presenter, because the presenter only sees the host interface. Every implementer and caller has to change together: the interface, both activities, the presenter, the onPause comment and this test. Behaviour stays identical. The test should still pin down that DOWN makes the method return true and CANCEL returns it to false.